PersistentList's iterator depends on the j$ desugaring runtime (j$.util.Iterator, j$ Consumer wrappers) just to provide forEachRemaining. It should compile and behave as a plain java.util.Iterator, with forEachRemaining working through the standard Java default. That way the collection no longer needs the desugar library on the classpath.

Right now PersistentListIterator implements both java.util.Iterator and j$.util.Iterator. It carries two forEachRemaining overloads: one taking the j$ Consumer, and one taking java.util.function.Consumer. Both forward into Iterator$_CC.$default$forEachRemaining, and the java overload first converts its consumer through Consumer$VivifiedWrapper. All of that scaffolding only exists to bridge the j$ types. Once the class implements java.util.Iterator alone, the j$ overload has nothing to override. The java overload can just call Iterator.super.forEachRemaining(consumer), which loops over hasNext/next like the bridged default did.

I could drop the override entirely and let the interface default apply. Keeping it as an explicit super call is the smaller step and leaves the method final. After this, no j$ imports remain in the file, though other j$ users in the project probably still need a look. A test should drain a list through forEachRemaining, including an empty list and after a partial next(), and check the element order.